When a network is required and never becomes available, sending stream sessions never gives up; it keeps polling indefinitely instead of stopping after about a minute. Also, if no API key is available, the send quietly completes as if it worked. Both cases should end in an error the caller can see.

In the network-required branch, `Flowable.interval(1, TimeUnit.SECONDS)` is filtered by `shouldSend()` before `takeUntil` checks `retryCount >= (1 * 60)`. That means `takeUntil` only sees ticks that already passed the filter. While there is no network, no tick reaches it, the cap is never tested, and the interval runs forever. `retryCount` is probably advanced inside `shouldSend()`, which still needs a look. I'll move the filter after `takeUntil` so every tick counts toward the limit. When the limit is hit without a network, the stream completes empty and `firstOrError()` signals an error rather than hanging. The tick that trips the limit still passes through the filter, so a network found on that last tick still sends.

Separately, `getApiKey()` is probably a Maybe. If it is empty, `flatMapCompletable` completes silently and nothing is sent. Converting with `toSingle()` makes a missing key fail instead. Tests should cover three cases: no network gives an error after the cap, a late network sends exactly once, and an empty key errors.